Joining a watch party with a code that was used earlier reacts at once to the leftover result of that earlier join. It may navigate onward or show a stale error snackbar before the new connection has answered. Each join should react only to its own outcome.

Today the runnable gets the WatchPartyViewModel keyed by the code from the activity's ViewModelProvider. It removes old observers from connectStateView, attaches a new one, then calls connectAndExecute. Because the view model is scoped per code and outlives a single join, connectStateView probably still holds the pair from a previous attempt. LiveData hands that stored value to any new observer straight away. So the observer either runs WatchPartyCodeRunnable(12, …) or shows the old message before this join has a result. I plan to read the current value before observing and skip any emission that is that same instance, compared with ===. I use identity rather than equality on purpose: a new result that happens to equal the old pair by value must still get through. Clearing the LiveData is the other option, but it would need a change in the view model and would probably fire observers with an empty state.

When there is no earlier value, earlier is null and nothing gets skipped. The test helper `emitted` now polls for longer, since the socket connects before the app emits. A test should join the same code twice, with the first join failing, and check that the second join neither navigates nor shows a snackbar until its own answer arrives.